Several screens still rely on the in-house copy of the utilcode activity helpers, whose liveness checks have unclear names such as `g` and `h`. We want every call site moved to the standard `com.blankj.utilcode.util.ActivityUtils`, so the checks read clearly and the in-house copy can eventually go.

In the answer-call `onSuccess` of `VoiceCallLinearListFragment`, the code calls `ActivityUtils.g(activity)` from `com.welvavik.core.util.utilcode.util`. That check gates two things: opening the calling screen and dismissing the pay reminder. The success report runs either way. Nothing about `g` says it tests whether the activity is alive, so I am replacing it with `isActivityAlive` from the blankj utilcode library and changing the import to match. I am not adding a local wrapper with a better name, because that would only keep a second copy of the helper around.

The new check must keep the current behaviour. When the fragment is detached and `activity` is null, the screen must not open. I still need to confirm that `isActivityAlive` also rejects finishing or destroyed activities, as `g` does. The same swap applies elsewhere, and not every case is a rename:
- `g(...)`, `h(context)` and `isContextAlive(...)` become `isActivityAlive`, using the Context overload where the caller passes a Context.
- `f()` becomes `getTopActivity()`.
- `e(...)` becomes an inline `FragmentActivity` cast that falls back to null.

The blankj dependency probably needs to be declared in each affected module's build file.

A test should pin down three things:
- With a null or destroyed activity, no calling screen opens and the pay reminder stays up.
- With a live activity, the screen opens with `src` set to "answerApi".
- The success report runs in both cases.